The production API base URL is hard-coded inside RestClient. Other code, such as the developer base-URL override, cannot refer to it. As a result, a dev override that merely equals the default still rewrites every request, absolute URLs to other hosts included. The default should live in one shared place, and choosing it should behave like having no override.

Right now RestClient keeps a private static BASE_URL and passes it to the Retrofit builder. The BaseUrlInterceptor separately reads getApieBaseUrl() from DevPreferences. Whenever that value is non-null and parses, the interceptor forces every request onto its scheme, host and port, while the path stays unchanged. The interceptor cannot tell whether the stored value is the production default, because the default is private to RestClient. So a developer who sets or picks the default still has absolute URLs to other hosts redirected.

I am moving the value into the shared Variables class as API_BASE_URL. RestClient uses that constant for Retrofit. The interceptor treats a stored value equal to it the same as null and proceeds unchanged. I also update its doc comment to match. The comparison is an exact string equals, so a variant such as one without the trailing slash still counts as an override. That is worth noting, and it is probably acceptable. I should probably also check where DevPreferences gets its default. A test should pin three cases: with a null value or one equal to the default, an absolute foreign URL passes through untouched; with a different base, it is rewritten.